The premium activation action and the login removal action in this handler still rely on the old support-contact type and the old login comparison method. Those no longer line up with the current model: contact details now live on the plans data, and logins are compared by whether they share a source. The handler needs to follow the current model so that both actions keep working.

Action 4 takes its state as a SupportContact. It reads handle and link from it and passes them, with a message carrying the device MAC address, to MainScreenKt.openChat on the "whatsapp" channel. The removal branch keeps every login for which matches against the payload is false. Elsewhere the model is moving to Plans, which appears to hold the WhatsApp and Telegram contact fields. Callers such as the playlist selection in ScreensKt now compare logins with isSameSourceAs. So I switch the import and cast to Plans, take the handle from whatsapp and the link from telegram, and replace matches with isSameSourceAs.

The message text and the openChat arguments stay as they are. The removal loop still drops every matching login, and if nothing matches it returns a copy with the same entries. I still need to check that the dispatcher passes a Plans object as state for case 4. A test should check that removal drops all same-source logins and keeps every other one. It should also check that openChat receives the whatsapp handle and the telegram link.